The RADIUS client code is hard to read and easy to misuse. In the request-sending path, the local variable named `packetIdentifier` actually holds the packet type, and the real identifier sits in `realPacketIdentifier`. The packet-building helper's parameters use the same misleading names. The 20-byte header length and the sync-request type code 4 appear as bare numbers. Nearby classes also carry misspelled names (`reRadiusClinet`, `getVirtalSessionId`).

I want these names and values to say what they mean, so future changes to packet handling don't swap type and identifier by mistake. The bytes sent on the wire must not change.

Today the send method reads `accessRequest.getPacketType()` into a byte called `packetIdentifier` and `getPacketIdentifier()` into `realPacketIdentifier`. It passes both, in that order, to `composeRadiusPacket`, which writes the first as the leading byte and the second as the next byte. The wire format is correct: type first, identifier second. The naming is wrong, though, and it leaks into the call to `checkRadiusPacket`, which receives `realPacketIdentifier`. Anyone editing this later could easily pass the "identifier" variable where the real identifier is expected and silently break response matching.

I'll rename the pair to `packetType` and `packetIdentifier` in both the caller and the `composeRadiusPacket` signature. I'm not reordering any arguments, and `composeRadiusPacket` still writes type then identifier, so the byte layout stays the same. The response check then gets the variable that is now plainly the identifier.

I considered just adding a comment, but comments drift and the misleading name would still be what people grep for, so renaming is better. The literals get the same treatment. The 20 in the packet length calculation and the two 20s in the response parser (the too-short check and the attribute buffer size) become a header-length constant on `RadiusPacketEx`. The `== 4` that picks the synchronization port becomes a named sync-request constant there too. I need to confirm those constants equal 20 and 4 exactly; otherwise this refactor changes behaviour. The packet length is still cast to short, and the early return in the parser still happens only when the length is below the header size.

The same cleanup covers the typos elsewhere. `reRadiusClinet` in `Session2` becomes `reRadiusClient` at every use: the field, `init`, `dealWithServerAndSession`, and both branches of the udp/global choice. The private `getVirtalSessionId` in `OTPService` becomes `getVirtualSessionId`, along with its local variables and call sites. The field is protected, so I should probably check whether any other subclass refers to the old field name before renaming it.

A test should pin the composed datagram's layout. It should check that the first byte is the packet type, the second is the identifier, and the length field equals header size plus attribute length. It should also check that a sync-type request goes to the synchronization port while other types use the authentication port. A response whose declared length is under the header size should come back without attributes being read.